Several tests repeat the same few lines to wait for the next activity the app starts: a one-element Intent array filled inside an idleUntil loop. The tests should read plainly instead. One shared way of awaiting a started activity should serve them all, including the splash-to-home cases that also need the clock to run on.

Today each caller declares an Intent[1], calls idleUntil with a lambda that assigns nextStartedActivity() into the array slot and checks it for null, then reads the slot back. The array exists only because the lambda cannot assign a local. ContentPlayersTest does this in play() and in the PDF-to-browser test. WebAppInterfaceTest and SplashScreenViewTest repeat it, and so does Host.openHome. The splash variants also call idleFor(500) each round, so the splash screen's delay can elapse. The content and web cases just idle.

I'll put one static helper in Host that takes the clock step in milliseconds, idles for that step every round, and returns the intent. Passing 0 covers the plain cases. I still need to check that idleFor(0) is harmless. A single parameterised helper is better than two near-copies, one with a clock step and one without. The tests' existing assertions on action, component and extras remain the check that behaviour is unchanged.